Several UI tests each carry their own copy of the code that measures and lays out the activity's window, because the paused Choreographer never draws a frame. Some tests even reach into another test class to borrow its private-looking helper. The copies are identical and easy to let drift. I want one shared way for any test to lay the screen out, usable both as a statement and inside wait conditions.

Right now this progress tracker test has a private layOut(MainActivity) that measures the decor view at its current width and height with EXACTLY specs and then lays it out at 0,0. showList, tapRow and the action-mode path all call it. The same four lines are pasted into the NeoHealth One and connection overview tests. ActivityBrowserTest has its own laidOut helper that returns true so it can be chained with && inside waitForAsTimePasses lambdas. ActivityCalendarTest and the Google Fit presenter test call ActivityBrowserTest.laidOut directly, so they depend on an unrelated test class.

I'll move the helper into ApiTestSupport as a static laidOut that takes any Activity and always returns true. That keeps the boolean form the wait conditions need and still works as a plain call statement. I'm not keeping a void variant next to it because two names for one job is the duplication I'm removing. Here I delete layOut and call ApiTestSupport.laidOut(main) at all three sites. The other tests switch to it too. ActivityBrowserTest loses its copy, and the Google Fit test drops its ActivityBrowserTest import. Behaviour shouldn't change, so the existing tests passing as before is the check. They must still find and tap the rows after the layout pass.